The image loader and the bitmap decoder each read an image's bounds and swap width and height for 90° and 270° rotations, using the same copied logic. I want a single place that does this. Then the reported full size and the preview sampling always agree, and a future fix only has to be made once.

Right now ImageLoadTask decodes the copied file with inJustDecodeBounds and swaps outWidth and outHeight when rotation is 90 or 270. It then passes those as arg1 and arg2 of the handler message. BitmapDecoder.decodeSampled repeats that same bounds read and swap before it picks a power-of-two sample size. The two copies could drift apart. The loader also keeps its own BitmapFactory import only for this. I'll move the read-and-swap into a public static helper on BitmapDecoder that returns width and height as a two-element array. Both callers will use it, and decodeSampled will build a fresh Options object for the real decode so it no longer has to reset inJustDecodeBounds.

The bounds are still read twice per load, once inside decodeSampled and once for the message. That costs a little, but it keeps decodeSampled's signature as it is. A test should check that a 90° or 270° file reports swapped dimensions, that a 0° or 180° file does not, and that sampling still respects maxWidth and maxHeight.